Several test comments in NewFirebaseServiceTest, and in the other app tests, start with labels like "Job 7:" or "Issue 10.2:". These point to a planning list the code never explains, so a reader learns nothing from them. Each comment should say only what its test checks.

In NewFirebaseServiceTest, the comments above aDataPushShowsANotificationThatOpensItsOrder and aNewPushTokenIsSentToTheServer begin with "Job 7:". The same kind of label appears in HomeTest (Jobs 1–4, Issue 10.1), BaseViewModelTest (Jobs 5–6, Issue 10.2) and BasketTest, where it sits inline as "(job 3)". The label means nothing once that list is gone, and it makes two unrelated tests look linked. I strip the prefix and keep the sentence after it, with its first letter now capitalised. The sentence already describes what the test does: a data push becomes a notification that opens MainActivity, and a new token reaches the server.

I won't renumber the labels or swap them for cross-references, because that just recreates the same dependency. In BasketTest the parenthetical goes too, and the rest of that comment stays. Only comments change, so test behaviour is identical and no new test is needed. I will still search the whole project for any leftover "Job" or "Issue" labels.